The detail screen's item adapters for skins, fonts and colours tell the data-binding layer which layout variables to fill by passing the bare integers 31 and 23. The item binding classes compare against the same literals. These ids are assigned by the build, so if a variable is added or renamed, the numbers can shift and items silently stop binding their model or click listener. The adapters and bindings should refer to the variables by name, so that binding stays correct whenever the id table is regenerated.

Right now DetailFragment builds three CommonAdapter instances, for SkinRespon, FontBean and ColorResponse. Each passes itemVariableId = 31 and clickVariableId = 23. On the binding side, classes like ItemSkinBindingImpl and ItemColorBindingImpl match 23 to setOnItemClickListener and 31 to setViewModel in setVariable, and they pass the same numbers to notifyPropertyChanged. Nothing ties those integers to the actual variables. A comment in ItemNoteBindingImpl even has to say what 23 and 31 mean. If the generated id table is ever renumbered, the adapter hands the item to the wrong variable, or to none. setVariable then returns false, and the rows render empty with no error.

The fix is to use the generated constants, BR.viewModel and BR.onItemClickListener, everywhere these ids appear. In this file that means importing com.bradelio.notepad.BR and swapping the literals in all three adapters. I could define my own named constants, but they would still be hard-coded copies and could drift the same way. Only the BR fields follow the real assignment. The binding impls need the same treatment in setVariable and notifyPropertyChanged. In ItemTipBindingImpl, the check fieldId == 0 becomes BR._all, and that equivalence is worth confirming before I rely on it. Adapters elsewhere that pass these numbers probably need the same change. I still need to search for them.

A test should bind one item of each type through its adapter and check that the view model and click listener both land on the binding. setVariable should return true for both ids, and a click should reach the listener.